The toolbar back button on several screens is wired up by the raw number 2131296685 instead of its resource name. That number breaks silently whenever resource ids are renumbered, so the back button stops closing the screen. Refer to it by name everywhere so the wiring stays correct.

In this activity, the back-button wiring uses the literal 2131296685 in two places: the @OnClick list and the matching case in onViewClicked. The view binding's findRequiredView call uses the same literal. A comment warns that all three must change together. Nothing ties that number to the layout, so if the generated R values shift, the click handler binds to the wrong view or to none, and finish() never runs. The neighbouring ids already use R.id names, and the field binding in CellFragment names it ivToolbarback, so the back view is probably R.id.iv_toolbarback.

I'll swap the literal for R.id.iv_toolbarback in the annotation, the switch and the binding class, and drop the comment that explained the coupling. Other screens use the same pattern: VipUpgrade, VipRechargeExchangeDetails, TeacherMark, ArtHomeV2 and CellFragment, the last of which also uses 2131297435. They all need the same edit, and I should search the project for any remaining bare ids. Case labels on R.id values compile only while those are constants, which holds in an app module. A test should check that tapping iv_toolbarback finishes the activity.